The GCM push service class has some sloppy naming that makes it harder to read. The local variables that hold the register and unregister request URLs are misspelled, and the notification builder copies title and message into redundant locals before using them. I'd like this cleaned up so the names read correctly and the notification code is direct. Nothing the service does should change: same URLs, same notification text, same flags.

In the register path, a background thread builds the record.php request string from url, gameid, uid, regid and md5key, stores it in a local spelled urlrequset, and passes it to HttpUtils.http1. The unregister path does the same with unrecord.php in a local spelled udlunregister. Both are typos, and the second one obscures that the string is a URL. I'll rename them to urlrequest and urlunregister. They are final locals that live only inside their own run methods, so each rename touches just the declaration and the single call site, and nothing outside the method can see them.

In the method that builds the notification, title and message are copied into title1 and message1. These copies are used only in the setLatestEventInfo call. I'll pass title and message directly and delete the copies. Strings are immutable, and nothing reassigns either name between the copy and the call, so the notification gets exactly the same text. The Notification constructor already takes message directly, and the intent flags, PendingIntent and FLAG_AUTO_CANCEL stay as they are. I'm not touching the deprecated setLatestEventInfo API, because replacing it would change behavior and that's outside this cleanup. This doesn't need a new test. The checks are that the project compiles and that register, unregister and an incoming push behave exactly as they did before.